The font sheets for the race screen are sliced into 8×11 frames using numbers typed directly into the loader. The matching config constant has a misleading name, screenSize, even though it describes letter frame dimensions. Letter frame size should come from one clearly named config value.

Right now the loop in MainClass loads typo_ and typodark_ images for each of the four indices b. It builds RaceCanvas.letterSprites[b] and letterSpritesAlt[b] with a literal 8 and 11. The comment beside it points at screenSize in GameConfig as holding the same dimensions. That name wrongly suggests the display size. Because the literals are duplicated, the config value and the sprite slicing can silently drift apart if the font art changes. I'll rename the GameConfig array to letterSize, keeping the values {8, 11}. Then both Sprite constructions will read letterSize[0] and letterSize[1] instead of the literals, and the comment will name letterSize.

The array is short while the Sprite constructor takes ints, but widening is implicit, so nothing else needs converting. Any other references to screenSize elsewhere in the project still need a check and a rename, or the build breaks. Behaviour should not change: a test or quick run should confirm that both sprite sets still split into 8×11 frames and that every glyph renders as it did before.